The unblock-contact confirmation dialog in the contact detail flow looks up its title, message, and button labels by raw integer resource IDs. Those numbers say nothing about which text is shown, and they can silently point to the wrong string when resources are regenerated. The dialog text should be referenced by named string resources, so the code is readable and stays correct as resources change.

In the kind that builds the unblock dialog, ContactDetailFunction takes p0 as a MaterialAlertDialogBuilder. It sets the title, message, and positive label from finalActivity.getString with hard-coded ints like 2132084629, and the cancel label from 2132082973. Those values are generated IDs, not stable identifiers, so any change to the resource table can make them point to different strings. Nobody reading the code can tell what the dialog says. The fix is to use R.string references (unblock_contact_title, unblock_contact_message, action_unblock, action_cancel) and import the app's R class. Shared labels such as action_cancel should probably be reused across dialogs rather than duplicated. The wiring stays as it is: the positive button still goes through ConfirmActionFunction kind 0, ButtonBinder.bind still gets the cancel text, and the branch still returns Unit.

The same raw-ID pattern appears in several other dialog callbacks, so I'm converting those alongside this one. I still need to confirm that each named string exists in the resource files with the expected wording, including any placeholders. A test should open the unblock dialog and assert the title, message, and both button labels match the named resources.